When the app run is given several items to buy, every toast is printed in one batch after the last purchase. That makes it hard to tell which purchase showed which message. Each toast should be printed right after the purchase that showed it.

Right now the run reads the comma-separated `buy` property. For each non-empty item it calls `FeeManager.tryPay` and then `Host.runStarted()`. Only after the whole loop does it fetch the application shadow's shown toasts and print each one as "toast: …". So the toast output is cut off from the purchases that caused it. Any other output printed during the loop comes first, and nothing ties a given toast to its item.

I want to take the shown-toast count before each `tryPay`. After `Host.runStarted()` I check whether the count grew, and if so I print the latest toast's text then and there. Keeping the end-of-run loop and slicing its list by index would also work, but a before/after count at each step is simpler. The `shadowOf`, `Toast` and `RuntimeEnvironment` imports then go unused and can be dropped.

One limit: if a single purchase shows more than one toast, only the last one is printed. An item that shows no toast prints nothing. A run with two or more items in `buy` should show each "toast:" line directly after its own purchase's work.